The home screen's tab pager adapter is written against the unclear single-letter types `m` and `q` and overrides a method named `a`. That makes it hard to read and keeps it out of step with the home view model and activity, which use the standard AndroidX names. I want it on the standard fragment pager API, with the same paging behaviour.

Right now `TabPagerAdapter` extends `q` and takes an `m` in its constructor, both imported from `d.n.d`. It overrides `a(int)` to return `tabs.get(position)`, and `getCount` returns `tabs.size()`. The comment in `getCount` says both methods read `tabs` directly, which is why `tabs` must be non-null. The constructor passes the manager and the `behavior` int straight to the superclass. From those signatures, `q` is probably a state-saving fragment pager adapter and `a` its item getter. I am rebasing on `FragmentStatePagerAdapter`, taking a `FragmentManager`, and overriding `getItem`. Narrowing the return type to `T` still satisfies the `Fragment` contract.

The home view model is moving to `MutableLiveData`, and the activity now builds a `List<WebPageFragment>` that is probably handed to this adapter. Keeping the aliases here would leave this file as the only one still on them. The rest of the file still needs a look for other overrides that rely on the old base class. The non-null requirement on `tabs` stays, and I'm updating the comment to say `getItem`. A test should check that `getCount` equals the list size and that `getItem` returns the same instance stored at each position.